The subscription repository exposes the free-slot count and the "limit reached" flag as read-only properties, but each read queries storage for the first subscription. They look like cheap fields. They should be explicit calls, and what they return must not change.

Right now `subscriptionFreeSlotsCount` returns 0 when there is no stored subscription. Otherwise it returns `getTotalConcurrentBurners` for the first subscription's sku. `isReachedSubscriptionLimit` subtracts `burnersAssignedInPeriod` from the allowed total and treats a result of 0 or less as reached. Its doc says it is true when nothing is stored. Both run `getFirstSubscription()` on every access, and the property syntax hides that. I will turn them into plain functions with the same bodies. Caching them in a lazy value would give stale answers after storage changes, so I won't do that. The burners repository gets the same conversion so the two stay consistent.

The overridden interface declarations have to become functions too, and every Kotlin call site needs rewriting from property access to a call. Java callers probably keep the same accessor names. The KDoc in the burners repository still says "property getters" and probably needs rewording. Tests should cover these cases:
- no subscription gives 0 and true
- 5 allowed with 5 assigned is reached
- fewer assigned is not reached